The phone-contacts button in the friend-finding screen requests READ_CONTACTS through unclear short names: a method q, a subscribe call M, a result type a_2 with a field b. Nobody can tell what the code does, and it ties the screen to unreadable bindings. It should read as a plain permission request whose result is checked for a grant, with the current behaviour unchanged.

Right now the phoneFriend click handler calls rxPermissions.q with Manifest.permission.READ_CONTACTS. It subscribes with M using a DefaultSubscriber of a_2, imported from j7, and in onNext it branches on permission.b as the "granted" case. These names are unclear. The same kind of cleanup is happening elsewhere: the p4.o_2 and i_2 JSON types become Gson's JsonObject and JsonArray, and p2.a_2 becomes LocalBroadcastManager. So the sensible fix is to switch to the library's real API and not wrap the odd names in an adapter. That means requestEach, a normal subscribe, the Permission type from com.tbruyelle.rxpermissions, and permission.granted.

requestEach emits one Permission per requested permission, so with a single permission onNext still fires once, and the when branches keep their meaning. I also need to drop the j7 import and the stray blank line after it. The remaining branches of the when, probably the denied and never-ask-again cases, still need a look to make sure they map to the right Permission fields. A test should pin down that a grant reaches the contact-list flow and a denial does not.